In degree/decimal-minute conversion with separate degree and minute tokens, a hemisphere letter written after the minutes (for example "45 30.5S") is not recognised where it actually sits. Such trailing hemisphere letters should be accepted so that inputs in this common written form convert correctly.

In ddm_to_dbl the degree token goes through fix_end, which handles a hemisphere marker at the end of the token. The minute token, however, goes through fix_beg, which looks at the beginning. In separated DDM notation the hemisphere normally follows the minutes, as in "45 30.5S". The result is that the trailing marker on the minutes is not handled as a hemisphere, so the conversion probably fails or drops the sign. The doc comment carries the same wrong idea: it talks about a later sign on the minutes overriding the one on the degrees.

The fix is to run min_str through fix_end as well, so both tokens use the same end-of-token handling and a hemisphere after the minutes overrides one on the degrees through is_south. I also update the comment to match. I still need to check whether any caller or test depended on a leading marker on the minute token, since that form may stop being accepted. Tests should pin down "45 30.5S" coming out negative for latitude, "45S 30.5" still working, and a conflicting pair where the minutes' hemisphere wins.